Every dialog fragment in the app hardcodes the same 0.85f background dim amount. Tuning the dim means finding and editing each copy, and a missed one leaves the dialogs inconsistent. The dim level should be defined once and used by every dialog.

In BadgeDetailsFragment's window setup, the dialog's dim is set by calling setDimAmount with a literal 0.85f. The comment above it says this dims the content behind the dialog to 85%. The same literal shows up in RateDialogFragment, DownloadImageAssetsDialogFragment, StoreDialogFragment, UnlockDialogFragment, SuccessDialogFragment, BuyTxDialogFragment, FreeCoinsDialogFragment and NotEnoughCoinsDialogFragment, and probably in others too. I'll add a top-level constant in the utils package, DIALOG_DIM_VALUE, set to 0.85f so the on-screen behaviour stays the same, and import it in each dialog.

I'm choosing a top-level constant over a shared base DialogFragment or a helper that applies the whole window setup. The setups differ a little between dialogs: some set a transparent background or a layout size and some don't. A single value is the smallest change that is still consistent. I'll check that the comment's 85% still matches the constant's value.

While I'm in these files, I'll replace two more magic numbers. In FreeCoinsDialogFragment, the quantity 50 becomes SHARE_REWARD. In NotEnoughCoinsDialogFragment, the raw flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

A test only needs to check that the constant equals 0.85f.